Several test classes keep their own helpers for waiting on the program's frame loop, running code between two frames, and reading a widget's visible text. For example, ResumeTest borrows these from Event4Test, and NewGameTest has its own settle(). Those copies drift apart, with different wait limits and semantics. They should live in one shared place the tests use, so that the tests all wait and read in the same way.

Right now ResumeTest calls Event4Test.sync(Runnable) to run pauseApp and destroyApp on the event thread, and Event4Test.texts(Widget) to read what a screen shows. Event4Test.sync queues a Runnable through Display.callSerially and polls a flag for at most 1000 sleeps of 5 ms. NewGameTest has a separate settle() that does two rounds of callSerially with a different timeout. PodiumTest and AfterEventTest also reach into Event4Test for texts. So a test class doubles as a utility library, and the same idea exists in several versions. I want these on the shared Emulator helper: frame(Runnable) to run code between frames and wait for it, frame() to wait only, settle() to drain two frames the way tap already does with its two sync calls, and shown(Widget) to replace texts.

For ResumeTest, the work is only to switch the call sites. The pause and destroy calls move to Emulator.frame, and the menu-text checks for "Continue|Abandon|" and "Paused|" move to Emulator.shown. The calls to Event4Test.tap stay as they are and still press FIRE. Emulator.shown has to produce the same pipe-joined string that texts returns, or these prefix and indexOf checks will break. The Display import in Event4Test and NewGameTest becomes unused and should be dropped. Re-running these test classes should show that behaviour is unchanged.